Several screens show English labels in an app whose users read Chinese. On the watch-video screens the live/replay badge reads "Live" or "Replay", and the mute action in the user card reads "Mute". Other screens do the same in titles, toasts and dialogs. These should show the proper Chinese wording, matching the rest of the interface, such as the "禁言成功" toast. The tests should expect the Chinese text so the English cannot creep back in.

On the watch screens the live_type badge says "Live" for a live stream and "Replay" for a recording such as WatchRecordVideoViewActivity, and the qubo_banned_test label in the user dialog says "Mute". Nearby strings are already Chinese: comments, "已关注" on live_focus, and the "禁言成功" toast after muting. So the interface mixes two languages. The cause is probably English values in the string resources or hard-coded in code that sets these views. The right fix is to switch those values to Chinese: "直播", "重播" and "禁言". I don't want a separate locale or a runtime language switch for this. The app targets one audience, and the other tests' expectations show the same direct swap across many screens.

I can't see every place these texts come from, so I still need to check where each one is set. A label built in Java would slip past a resources-only edit. In WatchVideoTest I'll change the three assertions to the Chinese strings. I'll leave the numeric checks alone (user_list_number, live_star_number, opt4) and keep the mute flow ending in the "禁言成功" toast. The tests should pin the exact visible text, so any leftover English label fails loudly.